The video frame dispatcher's worker thread is fragile. It may not notice when the dispatcher is deactivated from another thread. It can crash if the frame provider is cleared while it is about to poll. An interrupt during a frame poll is silently lost. The worker should shut down promptly and cleanly, without null-pointer failures or swallowed interrupts.

Right now `_isActive` is a plain boolean. It is written from outside the worker but read in the worker loop, which is meant to re-check it about once a second. Without visibility guarantees, the worker may never see it turn false. Making the field volatile is the simplest fix, because it is a single flag and needs no compound update. In the loop, `_provider` is read after `waitForProvider()` returns. If another thread nulls it in between, `_provider.pollData` throws. I'll read the field once into a local, skip the iteration when it is null, and poll through that local. That way the check and the use refer to the same object, and I don't have to widen the `_providerLock` scope around a blocking one-second poll. Whether `_provider` itself should also be volatile still needs a look.

The per-queue poll catches InterruptedException and returns null, which clears the interrupt flag. Callers then can't tell they were asked to stop. Re-asserting the interrupt before returning null keeps the existing return contract and lets callers see the flag. Tests should check three things: the worker exits after deactivation, a provider cleared mid-loop causes no exception, and an interrupted poll returns null with the thread's interrupt flag still set.